The close button in the top-right corner of the image carousel view is drawn with a stock Android system drawable. That drawable looks different across devices and themes, and it can blend into the banner images. The button should be a plainly visible white "×" with a comfortable tap area, and it should look the same everywhere.

Right now ImageCycleView builds mCloseIV as an ImageView and sets android.R.drawable.ic_menu_close_clear_cancel on it. It adds the view with wrap-content size, gravity TOP|RIGHT, and an OnClickListener. Because the icon comes from the platform, its look and colour depend on the OEM and theme. I don't control it, and it can be hard to see over the cycling images.

I'd rather not add a drawable asset. Instead I'll make mCloseIV a TextView showing "×" at text size 28 in Color.WHITE, with horizontal padding of 12 × density on each side so the touch target is wider than the glyph. The field type changes, so I need the TextView import. I also need to check that nothing else in the class relies on ImageView-specific calls on mCloseIV. Probably only the click listener and layout use it. The name mCloseIV no longer matches the type, but renaming is optional. A test should check that the close view is still top-right, shows "×" in white, and still fires the existing click handler.